Several Robolectric job tests define their own private helpers for the same user actions: opening John 1 from the home menu, reading the HTML on screen, picking a drawer item, tapping a list row and reading the current book and chapter. These copies are drifting apart. The actions should be defined once, in one shared place, so every test drives the app the same way.

In EditorJobTest, setUp calls a private openJohn that selects the first home-menu item and idles the looper. A private page() reads the first web view's HTML from the decor view. AppearanceJobTest holds near-identical copies, except that its openJohn returns the page. It also has a drawer helper that casts a NavigationView and returns shown(). HistoryDeepLinkJobTest repeats the drawer lookup and has its own shown() that builds a book-and-chapter id. So the same few lines are pasted into each test class, and the names mean different things from one class to the next.

I'll move these into AppHarness, which already starts activities and collects texts and pages. AppHarness gets openJohn returning the HTML, html, drawer, tap and bookAndChapter, each taking the activity, and the private copies go. Each test then calls AppHarness instead. openJohn returns the HTML, so existing callers can ignore the value and AppearanceJobTest can assert on it. drawer no longer returns a view, because folding the view lookup into it mixed two jobs. Callers that need the view call shown() themselves. The tests should keep asserting exactly what they asserted before: "A Word" after editing and again after a restart, and "Prologue" after inserting the heading.